The device group screen no longer builds against the libraries the project actually ships with. The fragment that lists device groups calls methods with unclear names on the refresh layout, the list adapter and the swipe menu items. It also imports refresh and listener types from packages that do not resolve. It uses an older click helper and older popup calls as well. I want the fragment to use the real, readable APIs of those libraries so the module compiles again. Refresh, paging, the swipe edit/delete menu, the empty view and group renaming must behave as before.

Right now the fragment wires pull-to-refresh through a method with an unclear name, ZbvQBygBMT, and passes it an anonymous BaseListener from app.location.callback. It sets the initial refresh-layout flags through three more unclear calls. It feeds the adapter through h2ILHtfQlE and builds each swipe menu item through a chain of unclear setters. Its imports for RefreshLayoutHelper and RefreshLayout point at refresh and refreshapi packages. None of these line up with the SmartRefreshLayout, BaseQuickAdapter and SwipeRecyclerView APIs the module depends on, so the file cannot compile. The sibling activities in the module have the same kind of drift, which points to one API mismatch across the group module and not a local typo.

The fix is to call each library by its real name. The refresh listener becomes an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. The three flags map to setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollBounce, all false. The list goes in through setList. The menu items use setBackgroundColorResource, setImage, setText, setTextColor, setWidth and setHeight. Mapping each call by position and argument shape works here: one colour resource, one mipmap, one string, then -1 for text colour, the computed width, and -1 for height. I considered adding thin wrappers that keep the old names, but that would keep unclear names alive and fix nothing in the callers.

The click helper moves from the static ViewClickUtil.setSafeClickListener to the setSafeClickListener extension in the same utils package. The popup's setGravity becomes setPopupGravity, which is probably the popup base class's name for it. The rename callback becomes EditNamePopup.NameListener with onNameConfirmed. I still need to check that EditNamePopup really declares that interface and method name, since the fragment only compiles if it does. RefreshLayoutHelper now comes from refreshutil, matching what GroupDeviceListActivity imports.

In the empty view, the findViewById calls for tvTip, tvFunc and goCreate return platform types in Kotlin. I am adding !! so a missing id fails right at lookup and is not carried into later visibility and click code. The generated no-data binding exposes layoutInfo, an icon and tvTip, but not tvFunc or goCreate. So those two still go through findViewById on layoutInfo, and I should confirm the layout really contains them. Otherwise the empty state will now crash with a clear NPE where it used to fail later and less clearly.

Behaviour must not move. onRefresh still resets pageNum to 1 and load-more still advances it by one. setupRecyclerView runs again on each family event and still detaches the old adapter before attaching a new one. Menu order still decides menuPosition, with edit at 0 and delete at 1. The edit popup is still created once and reused with setName, so it renames the item tapped now. An empty name still leaves the popup open with only a prompt. The other activities need the matching renames, such as CacheConfigManager, startForResult, setList and the shared OnSingleClickListener. Those sit in their own files.

A test should first confirm the module compiles. Then it should check that a refresh requests page 1 and a load-more requests the next page. It should check that swiping shows edit then delete, and that tapping them reaches the right branch. The empty list should show the create entry only when family mode is off. Confirming an empty name in the rename popup should keep it open, and a non-empty name should dismiss it.